Two ways of leaving the game leave it in a bad state. If the player presses Back while a penalty flash is still on screen, the next game starts with that flash still showing. And if the app is left (Back, or onPause) while it is still loading at startup, with the sound players only partly created, finishing can hit a player that does not exist yet, and the loading thread can go on to use fields that finishing has already cleared. Leaving at any point should never crash, and every new game should start without leftover penalty state.

At the moment `finish` in Main stops each MediaPlayer without checking it, then sets it to null. The startup loader thread runs `loadMainGraphics` and `loadSounds`, then builds `highScores`, reads the extras, creates the Menu, takes `Game.getInstance()`, starts `mpMusic` and sets the module. Nothing orders these two against each other. If onPause arrives while `loadSounds` is still making players, `finish` calls `stop()` on a player that is still null, and once `finish` has run, the loader's `mpMusic.start()` can hit a null too. Separately, Game's reset clears `penaltyShowTill` but not `penaltyAlpha`, so a flash that was half faded when Back was pressed is still visible in the next game.

I plan to make `finish` synchronized and to put the loader's tail, everything after `loadSounds`, in a block synchronized on the same Main that returns at once if `finished` is set. Each player in `finish` gets a null check, and is released as well as stopped. I prefer this to having `finish` join the loader, which would block the UI thread for as long as loading takes, and to null checks alone, which leave a gap between the check and the use. Players that `loadSounds` creates after `finish` has run are not covered by this guard, and they still need a look. For the game, the reset sets `penaltyAlpha` to 0 next to `penaltyShowTill`.

In JobsTest, the Back test taps to raise a penalty before leaving. It then starts a new game and checks that `penaltyAlpha` is 0 and that one tap makes `penaltyCount` exactly 1. The finish test needs a deterministic race. A `ShadowMediaPlayer` media info provider counts how many players are created and blocks on the second, after recording the loader thread and releasing a latch. That guarantees `mpMusic` exists and the later players do not.

The test then installs an uncaught-exception handler on the loader and calls onPause, and asserts the activity is finishing. It resumes the loader and joins it with a bound, then asserts the thread has ended, the crash list prints as "[]", `mpMusic` is null and `Phone.current()` is null. The method has to declare `throws Exception` because of the latch and the join.